The notice center screen builds its tabbed pager from an adapter that belongs to the settlement feature. It only needs a plain list of fragments shown as pages. Tying a generic pager to an unrelated, sports-specific settlement class is confusing and fragile. The notice center should use the shared general-purpose pager adapter from the common module, with no visible change to tabs, paging or swipe behaviour.

NoticeCenterActivity fills mFragments with NormalNoticeFragment instances and hands them, along with the activity, to a SettleAdapter. It then disables user swiping on vpContent and sets that adapter. Nothing here uses anything settlement-specific. The adapter is simply borrowed because it already takes a fragment list. Any change to SettleAdapter made for settlement screens would quietly affect the notice center too.

The fix is to switch the field type and the construction to the shared ViewPagerAdapter in com.example.common.adapter, and drop the sports adapter import. I'm assuming it has the same (activity, List<Fragment>) constructor and the same one-fragment-per-position behaviour; I still need to check that, and confirm that getItemCount comes from the list size. Other screens that borrow SettleAdapter purely for paging probably want the same switch. SettleAdapter itself stays where it is for its real users. A quick check should confirm all the notice tabs still show up in order, tab clicks switch pages, and swiping stays disabled.